The invite link shared from the invitation-code screen breaks when the user's nickname holds spaces, `&`, `#`, `=` or non-ASCII characters. The landing page then reads the wrong nickName or code, so friends may not get credited. The link should always carry both values intact.

Right now `OnClick` builds the share URL by plain string concatenation. The nickname from `AppConfig.userInfo.getData().getNickName()` and `inviteCode` go straight into the query after `/invitefriends.html`. A nickname containing `&` or `=` splits into extra parameters. A `#` turns the rest into a fragment, so `code` is lost. Spaces and Chinese characters depend on whatever the share target or browser does with them. The comment above the call says the values go in "as they stand", which is exactly the cause.

I'll wrap each value in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set using UTF-8. That is what a query value needs. `URLEncoder` would turn spaces into `+` and throws a checked exception. A `Uri.Builder` rewrite would be more churn for one query. The invite code is probably alphanumeric, but encoding it costs nothing. I'll also update the comment.

Still to check: whether the landing page decodes `nickName` as UTF-8. A test should confirm that a nickname like "a&b #张" round-trips exactly and that `code` stays present.